The dialog click handler for the billing-and-plans upgrade path still names its screen through the old `analytics.AnalyticsScreen` enum. The rest of the app is moving screen tracking onto the `app.analytics4` module. The upgrade screen opened from this dialog should report its source screen through that module, so analytics stay consistent.

Today `DialogClickListener`, when the clicked item's ordinal is 1, asks `planInfoHolder.screenFactory.createUpgradeScreen` for an upgrade screen. It passes `AnalyticsScreen.BILLING_AND_PLANS.getScreenName()` and then shows the screen through `NavigationHelper`'s modal navigator. The only problem is the dependency on the legacy `analytics.AnalyticsScreen`. Many Kotlin files are switching to `app.analytics4.AnalyticsScreen2`, and Java files such as `LogoutAction` and `ActionClickListener` are doing the same, so this class has to follow.

Kotlin callers can use an import alias and keep the name `AnalyticsScreen`. Java has no import aliases, so here I import `AnalyticsScreen2` and reference it by that name. This assumes `AnalyticsScreen2` has a `BILLING_AND_PLANS` constant and a `getScreenName()` method, which the compiler will check. The string it returns should probably match the old value, or analytics dashboards will see a new source name, so that is worth confirming. The ordinal 0 branch and the navigation call stay as they are. A test should assert that the upgrade screen is created with the billing-and-plans screen name.